The static TextView fields on Launcher have names that don't match what they show. subtitleView holds the track's total time, headerView holds the elapsed time, and durationView is actually the round A–Z letter popup. That misleads anyone who reads the progress updater, the now-playing UI or the tests. Give them names that say what they display, with no change in behaviour.

Every tick, MediaProgressUpdater writes the formatted total duration into Launcher.subtitleView. It writes the previous tick's Launcher.currentPosition into Launcher.headerView. Those are really the total-time and elapsed-time labels beside the seek bar. Worse, durationView sounds like a time label but is the oval popup that LetterIndexView shows while the user drags over the letter strip. I'll rename the fields to totalTimeView, elapsedTimeView and letterPopupView on Launcher. I'll reword the comment in the updater so it speaks of elapsed time rather than the header. This is purely a rename: the null checks, the one-tick lag on the elapsed value and the formatting all stay as they are.

Because these are public statics, every reference has to move together. That means the static imports and construction code in NowPlayingFragment, LetterIndexView's touch handling and its javadoc, and MusicPageTest. Nothing else should be left on the old names, so a project-wide search is worth doing. The existing tests already pin the behaviour: the total time reads "00:30", the elapsed time matches the 00:03–00:05 pattern, and the letter popup shows "P" and then hides. They only need to use the new field names.